The logging helper in `app.util` is getting a new name so it is no longer confused with other logger types used in the project. Every caller, including the task list adapter's item-click log, has to follow the rename. Otherwise the build breaks and the click logging stops working.

Today TaskListAdapter imports `app.util.Logger` and calls `Logger.logDefault` in the root layout's click listener. The message is "ProductOrderListAcitivity" plus the position, and it is logged before `listener.onItemClick(position)` is forwarded. The helper is renamed to `AppLogger` in `app.util`, so the old import no longer resolves. The same change goes through ProductOrderListAcitivity, TaskMapActivity, TestActivity, DateSelectUtils, DateSelectSettledinUtils and OrderNumListActivity. ProductOrderListAcitivity also moves from `SharedPrefs.PrefsStore` to `app.util.PrefsStore`.

I could keep a deprecated `Logger` alias to avoid touching callers. A clean rename keeps the two names from drifting apart, so I only update the import and the one call. The log text, including the misspelled activity name, and the null check on `listener` stay as they are. There is no behavior to test beyond the project compiling. I should still search for any remaining `app.util.Logger` references in files I have not opened.